The single-to-completion wrapper, ObservableWrapper, only accepts the project's own ResultCallback6 source type. Standard RxJava single sources therefore cannot be plugged in without an adapter. It should accept and subscribe to any RxJava SingleSource, matching the neighbouring operators that are moving to the library types.

ObservableWrapper currently holds a ResultCallback6 as its source. In subscribeActual it calls onResult with an ObserverAdapter that implements ResultCallback4. Those two project-local interfaces play the roles that RxJava's SingleSource and SingleObserver already fill. The sibling operators (ForwardingListener, FlowableWrapper, SingleDefer, TerminatingOperator, ConsumerObservable, FlatMapOperator3) are switching to the library types. This class has to follow, or a SingleSource coming out of them can no longer be handed in here. Keeping a local bridge interface would just preserve the duplication.

So I retype the field and constructor to SingleSource, call subscribe instead of onResult, and have ObserverAdapter implement SingleObserver. The constructor parameter can keep its name. The completion side stays the same: it is still CompletionObserver on BaseConfigurer. I still need to check that ObserverAdapter's onSubscribe, onSuccess and onError signatures match SingleObserver. I also need to update callers that construct ObservableWrapper. A test should subscribe a plain Single and confirm that success becomes completion with the value dropped, and that an error reaches the observer's error path.